Two tests in ProductSettingsTest, the one for adding a term to an attribute and the one for an attribute term whose name is cleared, each repeat the same seven steps to get from the shop settings to the Size attribute's terms list. The copies have already drifted: one waits for the edit screen to show "Size\npa_size\nTerms", the other only for "Terms". I want one shared route to the Size terms list that uses the stricter check, so both tests start from the same verified state and a future change to the navigation is made only once.

Right now addingATermToAnAttributeCreatesItInTheShop and anAttributeTermsClearedNameIsRefused each do the whole navigation by hand. They open the shop settings, click "Product attributes", wait for "Size" and click it, wait on ProductAttributeAddEditFragment, click R.id.product_attribute_terms, then wait until ProductAttributesTermsFragment shows "L\nM\nS". The only difference is the wait on the attribute's edit screen. The first test checks for the name, the slug and the terms row. The second checks only for "Terms", which would pass even if the wrong attribute had opened.

I'll move these steps into a private helper in the same class, next to saveName, and call it openSizeTerms. It will use the fuller "Size\npa_size\nTerms" check, so the cleared-name test also confirms that Size really opened. That is a small tightening of that test, and it is what I want. The steps depend only on fixture data both tests already use, so the tightened check should still hold, but I'll confirm it when I run the tests. I'll keep the inline comment about the edit screen showing its terms row by moving it into the helper's Javadoc.

The helper stops at the terms list and goes no further. The two tests then split: one taps R.id.add_product_attribute_term, the other clicks "M". Both then wait for EvneLinAddEditFragment. I'm not sure what that name means, so I'll leave it alone. Making the helper also open the edit screen would force it to take a parameter, which isn't worth it. Nothing outside these tests changes, and the assertions after navigation stay exactly as they are. This follows the same cleanup as openTote in ProductsTest, so the two test classes read the same way.